The pin entry binding, like several sibling layout bindings, uses unclear short names (d, h, i, l, n) and unclear types (e_2, g_2) instead of the androidx data binding API. It does not line up with the library's binding lifecycle and has no variable setter. The bindings should expose the standard binding methods and constructor type, so the library can drive them.

Right now PinEntryBinding takes an androidx.databinding.e_2 in its constructor. d() clears dirtyFlags under the lock, h() reports whether dirtyFlags is non-zero, and i() sets 0x1 inside the lock and then calls n() after releasing it. l(g_2, int) always returns false. These names are unclear and do not match what the data binding runtime calls, so the runtime cannot dispatch to them. I am mapping them onto the library's names: DataBindingComponent in the constructor, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the existing methods. The locking and the flag values stay exactly as they are.

The field-change hook needs more than a rename. Its form is onFieldChange(int localFieldId, Object, int fieldId), which differs in parameter order and types from l, but it still returns false. I am also adding setVariable returning false, probably because the layout declares no variables. I could keep the short names and add bridging overrides instead, but that would duplicate every method. The same mapping applies to FrameContainerBinding2, ActionCardBinding, VersionListBinding, BannedDetailBinding and VoucherInputBinding. The base binding constructors probably need checking to confirm they accept DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false for any ids.